When array elements are compared and the left and right objects turn out to be of different concrete classes, the comparison reports an "Object Class Type" difference at the wrong moment. It appears when the instance has no non-null attributes, and it is suppressed when the instance actually carries data. As a result, meaningful type mismatches in web container arrays go unreported, and empty objects produce noise. The mismatch should be recorded exactly when the mismatched object holds non-null attributes, both on the left and on the right side.

In the array comparison paths of WebContainerCompare, when leftActualClass and rightActualClass differ, the code loads a compare helper by class name, sets the left (or right) object as its original object, and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. The code then adds a PrimitiveCompareResults with the two class names under "Object Class Type" and registers r through arrayCmp.addNestedResultsMatch. The guard is currently !diff. So the class mismatch is recorded only when the object has no non-null attributes, which is the case where there is least to report. When the object does contain data, the mismatch is silently dropped. The condition is simply inverted.

The fix is to flip the guard to diff in every place it occurs. That covers the left-side and right-side checks in both array comparison blocks, which sit near lines 1208 and 1563. I prefer this to negating the return value or renaming the variable, because diff is assigned directly from hasNotNullAttr and reading it plainly matches that method's name. This same template is probably generated into other *Compare classes. Those likely carry the identical inverted check and need the same correction, but I still need to look.

A test should compare two arrays whose elements have different concrete subclasses. It should assert that an "Object Class Type" nested result appears when the left element has populated attributes, and likewise when the right element has them. It should also assert that no such result appears when the mismatched object has only null attributes.